On phones set to a language that writes decimals with a comma, such as German or French, the last registration step fails while working out the BMI and the screen cannot be completed. BMI should be worked out and banded identically whatever the phone's language.

The fragment divides weight by height squared, then rounds to one decimal by formatting with a DecimalFormat ".#" and parsing the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under a comma locale it yields something like "22,5". parseFloat only accepts a dot and throws, so the step never gets as far as posting mRunnable or reaching the bmi < 18.5 banding. I fix the format rather than the parse: passing DecimalFormatSymbols for Locale.US keeps the dot everywhere.

I could replace the format-and-parse with arithmetic rounding such as Math.round(bmi * 10) / 10f. But that probably rounds differently from DecimalFormat's default HALF_EVEN mode at borderline values, and the result screen relies on values like 18.46 becoming 18.5. So I keep the same rounding and change only the symbols. The result screen's BMI code uses the same pattern in two places and needs the same fix. A test should set the default locale to Locale.GERMANY, then run through this step and the result screen, and check that there is no exception and the expected BMI and band.